Some names in the media list activity are hard to read. The ViewPager callback parameters are called `i`, `v` and `i1`, which says nothing about what they hold. The IntentFilter for the media-checking broadcasts is called `id3IntentFilter`, which suggests ID3 tags rather than the checking events it actually filters. I want these renamed so they describe what they hold, which makes the code easier to follow when working on paging or the checking receiver. Behaviour must stay exactly the same.

The activity implements the ViewPager page-change listener. `onPageScrolled` takes parameters named `i`, `v` and `i1`, and `onPageSelected` takes `i`, which it passes straight to `selectGroup`. The names are unclear. The listener contract already defines these values as the page position, the scroll offset fraction and the offset in pixels, so I'll name them `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` gets `position`. Renaming parameters changes neither the overridden signatures nor the dispatch, so the `@Override` annotations still hold.

Further down, the filter registered with `LocalBroadcastManager` for `checkingReceiver` is called `id3IntentFilter`. Its actions are all `MediaUtils.ACTION_*CHECKING*` strings: enter, exit, on checking item, all done and all cancel. I'll rename it to `checkingFilter` so it matches the receiver it serves. The action strings, the priority of 0 and the `registerReceiver` call stay as they are. Only the local variable name changes. It is a local, so every use is inside this method, and I'll update the `registerReceiver` argument along with it.

I considered also renaming `checkingReceiver` or moving the action strings into constants. That would widen the change and could touch other code that refers to those strings, so I'm leaving it out. No other file needs to change. Since nothing observable changes, no new test is needed. A compile and the existing behaviour are the check: selecting a page still calls `selectGroup` with the same index, and the checking broadcasts still reach the receiver.